The Facebook plugin's stream fetches still call the old stream methods fetchByViewerTypeAndNames and fetchByViewerAndNameList. The stream class now names these queries by what they filter on. The calls need to follow that naming so the plugin builds against the updated library and the same stream selection is kept.

The branch in FacebookSocialPluginService looks only at keys[0]. If keys is null or empty, or keys[0] equals "highlights", it queries by the account's login id together with srcType and srcKeys. If keys[0] starts with "fl_", it does a single-key query through fetchByViewerAndKey. Otherwise it passes the whole keys array. The stream API is being renamed to match the other renames in this round, such as sync becoming syncAccounts. So fetchByViewerTypeAndNames becomes fetchByFilter and fetchByViewerAndNameList becomes fetchBySources.

I am keeping the arguments and the branching exactly as they are. This is a rename only, and the comment above the branch still describes the behavior. fetchByViewerAndKey probably keeps its name, but I still need to check the stream class to be sure. I also need to look for any other callers of the old names elsewhere in the project. A test should check each branch. Null or empty keys and "highlights" should reach fetchByFilter with srcType and srcKeys. An "fl_" prefix should reach fetchByViewerAndKey. Any other value should pass the full keys array to fetchBySources.